The login screen cannot be built by the app's dependency injection. Its presenter takes four service-manager dependencies under a type whose meaning is unclear and has no constructor that the injector can use. The presenter also has no way to reach the app details API manager. The login activity needs that manager to request app details when the screen is opened directly rather than from the splash screen. The login presenter should be created and supplied by the injector like the rest of the app, and should expose the app details manager lazily, so that the login screen starts with all of its dependencies in place.

Today LoginPresenter has a plain public constructor. It takes the preference models, ApplicationData, AdvertisingIdProvider, the analytics logger and other collaborators. It also takes four handles, for the vehicle, account, remote service and subscription managers, typed as p8.a_2, and it is unclear what that type is. Nothing marks the constructor for injection, and the presenter has no app details manager. The login activity is being moved to injected fields, including its presenter. When FROM_SPLASH_SCREEN is false, it calls presenter.appDetailsAPIManager.get() to send the feedback request. So the presenter has to be something Dagger can build, and it has to carry that manager.

I am marking the constructor @Inject and changing the four handles to dagger.Lazy. The parameters name their concrete managers, such as Lazy<VehicleAPIManager> and Lazy<AccountAPIManager>, so Dagger can resolve them and none are created until first use. The stored fields stay raw Lazy for now, which keeps the rest of the class compiling against them unchanged. Tightening their generic types is a possible follow-up. AdvertisingIdProvider and Base64Encoder also need injectable constructors for this to resolve, and that work goes along with this.

For the app details manager I am using an injected public field typed Lazy<AppDetailsAPIManager> rather than a new constructor parameter. The constructor already has many parameters. Only the path that skips the splash screen uses this manager, so a lazy member that is filled in after construction fits. Dagger injects members right after it calls the @Inject constructor, so the field is set whenever the presenter comes from the graph. The edge case is a presenter built by hand, for example in a test or older wiring: the field would then be null and the activity's call would fail inside its try block. The activity catches that exception rather than crashing. Any remaining manual construction of LoginPresenter has to be updated to the new signature, and that still needs a look. The activity's callback also changes to a LoginSubscriptionCallback over the presenter, which probably replaces a handler the presenter no longer provides directly.

A test should confirm that the component builds a LoginPresenter with the app details field populated. It should also check that none of the lazy managers is resolved during construction. When the activity starts without FROM_SPLASH_SCREEN, exactly one feedback request should go out through the app details manager, and when the flag is true, none should.